The chat message screen's setPresenter accepts any Object and casts it, so a wrong presenter only fails at runtime with a ClassCastException. It should accept only the message detail presenter type, so mistakes are caught at compile time. It should also import the presenter from its current package.

Right now ChatMessageActivity.setPresenter takes an Object and casts it to MessageDetailContract.MessageDetailView before calling bindPresenter. If anything else is passed in, the error shows up only when the screen runs. The presenter class is also imported from ui.mvp.presenter, but it now belongs under ui.presenter, so the import has to follow it. MessageDetailPresenter now implements MessageDetailContract.MessageDetailView, and it takes a MessageDetailContract.MessageDetailPresenter as its view. Those names read oddly, but I'll match the contract rather than rename things here.

I'll type the parameter as MessageDetailContract.MessageDetailView. This is the same treatment UserInfoUpdateActivity and VideoPlayActivity get. The interface that declares setPresenter probably has to become generic, or this won't count as an override; that still needs a look. The cast becomes redundant but does no harm. A test should confirm that the activity compiles, that a MessageDetailPresenter binds through setPresenter, and that pages still load and messages still send.